TribeConversation2 refers to its content URIs through the opaque names Constract.d.b and TribesConstract.a.b. A reader cannot tell which table is being queried. These references should name the at-user-list and tribe-member tables directly, matching how the other tribe and at-message code refers to them. Query behaviour must stay the same.

Two queries here go through ProviderHelper.query. The at-message read-state lookup selects "uid" and "readState" by atMsgId from Constract.d.b. The member lookup filters by user_id and tribe_id against TribesConstract.a.b. The names give no hint of the table, even though the columns show it. The callers I am touching at the same time, SyncAtMsgReadCallback, TribeManager and AllSettingsCallback, are moving to Constract.AtUserListTable.contentUri, TribesConstract.TribeTable.CONTENT_URI and TribesConstract.TribeUserTable.CONTENT_URI. This class should use the same names so every reference to one table reads alike.

This is a rename only. The selections, arguments and projections stay as they are. I still need to check that the named constants exist and that they hold the same URIs as the old fields. Any remaining users of d.b and a.b probably need the same treatment before the old names can go. A test should confirm that reading the at-message read state and the tribe member both return the same rows as before.